The playlist manager leaves misleading state behind in several cases. If the loader is cancelled or fails without throwing, the status stays at LOADING, so listeners to the "not loaded" broadcast cannot tell what happened. When expansion is cancelled, the cancellation is reported but the work does not stop there. AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded one. The preferences name also has a stray trailing dot. Status, notifications and the preferences name should all match what actually happened, so that clients and AudioService agree.

In `loadPlaylist`, the code checks `loader.isCancelled()` and `loader.isFailed()` after `loader.open`. Only the success path sets a status (FRESH or STALE), and the exception catches set NOT_FOUND and others. When the loader is cancelled or fails quietly, nothing sets a status, so it stays LOADING. The caller then broadcasts "not loaded" with LOADING, and the comments even say so. I'll add an else branch that sets CANCELLED_LOADING or ERROR_LOADING depending on which flag is set. Then the caller's comment can drop the LOADING case. A cancelled load is probably caught by the caller's cancel check before the not-loaded broadcast, but that path still needs a look.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution probably falls through to the later checks on `expanded`. Those could overwrite the status or send a second notification. A plain `return` right after the error broadcast ends the handling at the point where the cancellation has already been reported. I prefer that to restructuring the later conditions, because the intent of the branch is already clear.

`AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, while `broadcastPlaylistExpanded(expanded)` sends the expanded one. I'll pass `expanded` to AudioService so that both consumers see the same playlist, and fix the comment to match. The save that follows already uses the expanded playlist, so the order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. `getPreferencesName` returns PREFS with a dot appended. Anything that opens preferences by that name probably ends up in a different store from one keyed by PREFS. Returning PREFS alone removes that mismatch. The sibling PlaylistManager classes have the same flaws, and I'll give them the same treatment.

Tests should cover several cases. A loader that reports cancelled must leave the status at CANCELLED_LOADING. A loader that reports failed without throwing must leave ERROR_LOADING, and the not-loaded broadcast must carry that status, never LOADING. Cancelling during expansion must leave CANCELLED_EXPANDING, with exactly one error broadcast and no expanded broadcast. On a normal expansion, AudioService must receive the same instance that is broadcast. `getPreferencesName()` must equal PREFS.